The portfolio tab test expects USD as the portfolio's main currency and checks dollar figures: 21000 in total, with rows of 15000 and 6000. The main currency is the first wallet's currency, which is BTC. The test should check the BTC figures instead. The header should show BTC and a total of 0.7. The BTC row should show no converted value, the ETH row should show about 0.2 BTC, and the chart should still have two slices. The test should not be flaky when row values arrive late.

Right now the test waits for the pie-chart header currency to read "USD". It then compares the header's base value exactly to 21000 and reads the recycler rows straight away, expecting one dollar amount per row. Under BTC as the main currency, every one of those checks is wrong. The total becomes 0.5 BTC plus 3 ETH × 2000 / 30000, which is 0.7 BTC. The ETH row converts to 0.2 BTC. The BTC row is already in the main currency, so its main-currency balance field should hold no amount at all.

Converting ETH to BTC means dividing by 30000, so the result may carry rounding or a long scale. An exact BigDecimal equality would be brittle, because it is sensitive to scale as well as rounding. I'll add a small local helper, near, that asserts the difference is below 0.0001 and shows the actual value in the failure message. That needs assertTrue to be imported if it isn't already. The row values also probably fill in after the header, since the conversion comes from rates. So I'll await the row list until it has exactly two rows and the second row has one amount. Only then will I assert that the first row is empty and the second is near 0.2.

The pie-chart check for two entries stays as it is. The euro section that follows needs a look, to confirm its expectations still hold once the main currency is BTC rather than USD. The test should pin down four things: the header currency, the 0.7 total, the BTC row having no amount, and the 0.2 ETH row.